The profile timeline view models no longer compile against the current BaseTimelineViewModel. They override constructor properties the base class no longer declares, and they call a first-page loader under an old name. The profile timeline should build again and still load its first page when created.

MyProfileTimeLineBaseViewModel marks authUseCases, userFriendsObserver, mapViewScreenDataShared, photoUseCase and userActionsDataHolder as `override val`. Its init block launches loadFirstPage() in viewModelScope. The sibling view models are being moved off the same overrides and renamed hooks (tag, getBaseQuery, limitQuery, onCleared). That suggests the base no longer exposes these as open members, and the first-page loader probably now has a new name, loadItemsWithPaginationFirstPage. I still need to check the base to confirm that name.

This class is itself `open` and has subclasses. So I make the five properties `open val` rather than plain `val`, and subclasses that override them keep compiling. Plain `val` would break them. I still need to look for subclasses that touch these properties. The constructor still forwards authUseCases and the rest to BaseTimelineViewModel unchanged. A test should check that building the view model triggers the first-page pagination load exactly once.